The null checks and equality comparisons in VoiceInfo and in VoicesState.Ready go through a project-local Checks helper instead of the Kotlin runtime's standard intrinsics that the rest of the Kotlin-interoperating code expects. This leaves two ways of expressing the same contract. The parcel creator, constructor, parcel helpers and equals methods should use the standard Kotlin null-check and equality intrinsics. Nothing observable should change: the parcel field order, the non-null guarantees on the five strings and the voice list, and the equality semantics all stay as they are.

Today VoiceInfo guards its private five-string constructor, createFromParcel, checkParcel and writeToParcel with Checks.checkNotNull(x, ""). Its equals compares identifier, name, language, gender and quality with Checks.areEqual. VoicesState.Ready does the same for its voices list in the constructor and in equals. Functionally this works. The problem is consistency. These classes sit alongside Kotlin code, and the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Keeping a second helper means two conventions, and any behavioural drift between them would be hard to spot.

My plan is to import kotlin.jvm.internal.Intrinsics in both files and swap each call one for one. The empty message string stays. Every check here is on a method or constructor parameter, so checkNotNullParameter is the right variant rather than a general non-null assertion. Intrinsics.areEqual is null-tolerant, which fits even though the constructor comment says every field is non-null. I am leaving the surrounding logic alone on purpose. That covers the odd else-if chain in VoiceInfo.equals, the instanceof check, and the comment that changing the write order breaks previously written parcels. The write order in writeToParcel must stay exactly as it is, because the Parcel constructor reads the strings in that same fixed order.

There is one behavioural difference to confirm. On null, checkNotNullParameter throws a NullPointerException with Kotlin's parameter-specified wording. Checks.checkNotNull may throw a different exception type or message, so I need to look at its implementation and at any callers or tests that catch a specific type. I should also check that the Kotlin stdlib is on the classpath for this package, though it probably already is. Whether Checks has remaining users elsewhere still needs a look before anyone considers removing it. I am not removing it here.

Tests should cover five things. A VoiceInfo written to a Parcel and read back must equal the original, with all five fields in order. Two Ready instances built from equal lists must be equal, and ones built from different lists must not. Passing null to createFromParcel or to the Ready constructor must throw a NullPointerException. Equality must still return false when only the quality field differs, since quality is the last comparison.